In the Gallery164133 screen, the listener that handles the storage-permission rationale dialog is named okListener, yet it is attached to both the OK and the Cancel buttons. The name suggests it only handles OK, which misleads anyone reading or changing the dialog code. Rename it so it describes its actual role, with no change in behaviour. This matches the naming cleanup going on across the other gallery activities.

Right now, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code builds one DialogInterface.OnClickListener and passes it to both setPositiveButton and setNegativeButton. Then it shows the AlertDialog and returns true, so the wallpaper action waits until onRequestPermissionsResult. The comment inside onClick already says the same listener serves both buttons and that only the positive button goes on to ask for the permission. The name okListener contradicts that, and someone could easily assume Cancel has no handler. I'll rename it to rationaleListener, which says what it handles and not which button.

One option is to split it into two listeners, one per button. I'm not doing that, because the shared listener with a `which` check is fine as it is, and this is only a naming fix like the renames in the sibling Gallery activities. The variable is local, so only its declaration and its two uses in the builder chain change. Behaviour stays exactly the same. No new test is needed beyond checking that the dialog still asks for permission on OK and does nothing on Cancel.